The video infographic card's timer and analytics supplier has fallen behind the rest of the card code and no longer fits the current shared model and helpers. It still calls getter methods on LibraryCardData, builds its event map through the old Kotlin map helper, and checks timer visibility with an app-level "or false" extension. The other card suppliers have already moved on. This supplier should read the card data the same way, build the same event data and decide timer visibility as it does now. Analytics keys, values, order and timer behaviour must not change.

Today, in the branch that builds the shown-card event, this supplier reads the LibraryCardData through getters: getCardType, getFeatureType, getState, getVerticalPosition, getHorizontalPosition, getCardMeta and getHeader. It passes nine pairs to MapsKt.linkedMapOf to get the LinkedHashMap for CardEventData. It wraps the feature type, the header text and the constant 2 alongside that map. In the timer branch it calls AppExtensionsKt.orFalse on a nullable Boolean. That Boolean is whether tvTimeLeft is not at visibility 0. The result decides whether to touch visibility or only update the text.

The sibling suppliers, CardDataSupplier and CardDataMapper, now read cardType, featureType, state, verticalPosition, horizontalPosition, cardMeta and header as fields on LibraryCardData. They build the map with r0.h, and this file has to match them. The name r0.h is unclear, but that is the helper the other card code now imports from kotlin.collections. For the visibility check I plan to use androidx.work.impl.t.N. That name is also unclear, so before I rely on it I still need to confirm that it returns false for null and the Boolean's own value otherwise, just as orFalse did. I could instead bring the getters back on LibraryCardData or keep a local orFalse wrapper. Either would spread an inconsistency across the card classes that the other files have just removed, so I follow their pattern.

The edge cases lie in the conversions, and they stay as they are. State and both positions still go through String.valueOf, so a null field still becomes the text "null". The header can be null, and then null is passed for the header text. The pairs stay in the same order, starting with CardType and ending with BottomLabelTitle. That only helps if r0.h builds a LinkedHashMap that keeps insertion order, which is probably true given the declared type, but I should check. If the binding is null, the visibility argument is null and the branch must be skipped. That depends on the null-to-false behaviour above.

Beyond this file, the import of kotlin.collections.r0 needs adding here. Other users of LibraryCardData getters, MapsKt.linkedMapOf and orFalse across the project probably need the same treatment, and I should search for remaining calls rather than assume they are all done.

A test should pin the exact keys and their order in the event map, using a LibraryCardData with null state and positions so the "null" strings are checked. It should check that a null header yields a null header text and that the feature type is passed through. For the timer, it should confirm that visibility is switched only when tvTimeLeft is not already visible, that repeated ticks update the text alone, and that a missing binding causes no change.